The SQL helper miscounts how often a substring occurs: it skips a match at the very start and counts one extra at the end. Extracting the select list also breaks when a query writes "select" in lower or mixed case. Both should behave correctly regardless of case.

The counting loop starts at index 0 but always advances by the substring length before its first search, because the guard cnt != -1 is always true. A match at position 0 is therefore never seen. It also increments cnt on the pass where indexOf returns -1, so every result comes out one too high. I will make the search the loop condition and advance past each match only after finding it. That counts exactly the non-overlapping occurrences, and an empty source gives 0. Callers may have depended on the old inflated value, for example treating it as the comma count plus one, so I still need to check them.

The select-list extraction locates FROM in the upper-cased SQL but locates SELECT in the original string. With a lowercase "select", indexOf returns -1 and the substring starts at offset 6. I will search for both keywords in the upper-cased text. Tests should cover a match at index 0, no match at all, and lowercase and mixed-case queries.